Requests to the AllInHK payment terminal (payment, service check, refund, sign-in, reverse) get their retry policy from their own separate helper. The rest of the app's HTTP requests get theirs elsewhere. So the terminal's timeout and retry behaviour can drift away from everything else, and anyone tuning retries has to remember two places. Terminal requests should now be built on the app's common API request, so they should use the same default retry policy as every other API call. Then there is one place to change it, and the separate helper is no longer needed by this code.

Each of the five terminal functions (requestPayment, requestServiceCheck, requestRefund, requestSignIn and requestReverse) does the same steps. It builds an AllInHkRequest from the host and a params map, sets its retry policy from RetryPolicyFactory.createDefault(), adds it to ManagerApp's request queue and returns it. AllInHkRequest now extends app.http.ApiRequest. It serialises its params to JSON for the terminal and sends empty headers rather than the cloud's headers. So the terminal request already sits on the same base as the other API requests, but it still takes its retry default from a parallel factory. That is the duplication I want to remove.

I'll switch all five call sites to ApiRequest.defaultRetryPolicy() and swap the RetryPolicyFactory import for app.http.ApiRequest. I could have kept the factory and made it forward to ApiRequest, but that keeps two names for one thing. Taking the default from the class the request now extends ties it to the right owner. Calling it from Kotlin as ApiRequest.defaultRetryPolicy() needs it to be a static on the Java class, and I should confirm that. Whether RetryPolicyFactory can be deleted depends on other callers in the project, which I still need to check. The values themselves deserve a look too. If the shared default has a different timeout or retry count than the old factory, payment, refund and reverse calls will behave differently on a slow terminal. Retrying a payment or refund that the terminal did process is the case I most want to understand before accepting the shared values.

Everything else in these functions stays as it is: the tag ("AllInHKPay" or the caller's requestTag), the host passed twice, and queueing through ManagerApp. A test should build each of the five requests and check three things: its retry policy matches what ApiRequest.defaultRetryPolicy() returns, it was added to the queue, and it carries the expected tag. It should also check that getHeaders stays empty and that getRequestData returns "{}" when params is null.